The highscore menu has two visible bugs. When name entry opens, the letter selector always starts at 'A' rather than the first letter of the stored name, so the selector does not match the name. Medals past the first row are also drawn too far left, partly off-screen. Both should be fixed.

When the highscore screen starts, the code calls loadHighscores and getHighscorePosition, hard-codes m_iCurrentChar to (int)'A' and sets m_iCurrentPos to 0. Position 0 of s_strHighscoreName may already hold another letter, so the cursor character and the name it edits disagree from the first keypress. The fix is to seed m_iCurrentChar from s_strHighscoreName[0]. I still need to confirm that s_strHighscoreName is filled by this point, probably by loadHighscores or an earlier default, and that its first slot never holds a character the entry code cannot step through.

The medal loop places medal i at an x of 115 minus i times m_iCX, anchored RIGHT|TOP. The branch for i below 14 (the second row, which by the new arithmetic starts at i == 7) goes one m_iCY further down but keeps the raw index. Those medals start seven widths further left instead of lining up under the first row. Subtracting 7 from i restarts the column at 115. A check should confirm that medal 7 sits directly below medal 0 and medal 13 below medal 6.